The chapter frame class ko0 builds on the project's own MetadataFrame base, so it can't be handled as a standard media3 ID3 frame. That means it can't go into media3 metadata or be parcelled. It should extend media3's Id3Frame, accept Id3Frame sub-frames, and serialize itself the way media3's own CHAP frame does, so chapter data passes through the player intact.

Today ko0 extends MetadataFrame. It holds a chapter id b, start and end times c and d, start and end offsets e and f, and a MetadataFrame[] of sub-frames g, and its constructor passes "CHAP" to super. Its equals and hashCode are already written. Nothing about the type ties into media3, so the metadata pipeline can't take it. I'm moving the related frames onto Id3Frame together: dm5 (PRIV) does the same, and it and CtocFrame, which already extends Id3Frame, gain their own writeToParcel. The chapter's sub-frames are usually those frames, so the array type has to become Id3Frame[] too. A thinner adapter class would keep the old base but leave two frame hierarchies side by side, so I'd rather switch the base outright.

Id3Frame is Parcelable, so writeToParcel has to exist. I'll write the fields in media3's CHAP order: the id string, the two ints, the two longs, the sub-frame count, then each sub-frame via writeParcelable with flags 0. I'm leaving equals and hashCode as they are and only updating the doc comment to say Id3Frame. Any code that builds a ko0 with a MetadataFrame[] needs a look. A test should round-trip a ko0 with nested sub-frames through a Parcel and check the written field order against media3's ChapterFrame reader. It should also cover an empty sub-frame array.